The permission screen asks for the required media permissions through the `PermissionUtils` Kotlin helper in the `permission` package. That dependency should go, so the screen no longer relies on that helper. The request must still ask for the same permissions, both on start and from the grant button.

Today `PermissionActivityBase` does one of two things. If the media permissions are granted, it starts `MainActivity` and finishes. Otherwise, when `request` is set, it calls `requestPermissions` with `PermissionUtils.INSTANCE.getRequiredPermissions()` and `REQUEST_PERMISSIONS`. That call is this file's only use of the `permission.PermissionUtils` import. To drop the dependency, I'll point the request at `f_2`, which the file already imports from `com.bumptech.glide`. Its static `l()` probably returns the same required-permission array, though the name is unclear. With that, the import can go and nothing new is pulled in. I still need to check that `l()` picks the same permissions per SDK level as the old helper, because a mismatch would silently narrow or widen what the dialog asks for.

The granted branch and the request code stay as they are. I should search for other callers of `PermissionUtils` before anyone removes it. A test should confirm two things: the array passed to `requestPermissions` matches the expected set on both older and newer SDK levels, and a fully granted state still routes to `MainActivity`.